In the category auction product list, the count label under a product sometimes shows the wrong state after scrolling. A card with bids or views can have its count hidden, and a bid count can appear in the hint color. Each card should always display its own correct count and styling.

The bind logic for the productCount view branches on card data. With bidCount of 2 or more it sets the text to the bid count. Otherwise it shows the pv text when pv is above zero, or sets visibility to View.GONE when pv is zero. Per the comment, the pv text uses the hint color, so that branch probably changes the text color. Because the view holder is recycled, whatever a previous bind did sticks. A holder that was bound to a zero-pv card stays GONE for later cards. A holder that showed pv keeps the hint color when it is rebound to a card with bids.

My fix is to make every branch set all the state it relies on. Both visible branches set View.VISIBLE. The bid branch restores the label's original colors. I capture binding.productCount.textColors once, when the holder is created, and store it as a ColorStateList. That keeps whatever the layout defines, including any state-dependent colors, and avoids hardcoding a color here. A test should bind a zero-pv card, then a card with bids, then a card with pv, to the same holder, and check visibility and color after each bind.